Event codes posted through EventBusUtil are bare integers such as 81, 13, 18 and 24. Nobody can tell from the call site what an event means, and a mistyped number goes unnoticed. Every sender should name its event so intent is readable and mismatches are easier to catch.

Right now setCurIsTeenagersMode saves "cur_is_teenagers_mode" and then calls EventBusUtil.sendEvent(81). Other senders do the same: ShareUiListener posts EventBean(13) after a QQ share, the month reward and send-ticket dialogs post EventBean(18) on dismiss, and NoticeMedalDialog posts EventBean(24) when medals are still pending. The numbers carry no meaning, and a sender and a receiver can drift apart without anyone seeing it. I want one shared set of named constants in com.dallatec.comic.constant.MsgEvent, with every call site referring to it. Here that is TEENAGERS_MODE_CHANGE.

The constants must keep the exact same integer values, 81 for the teenagers-mode change included. Receivers that still compare against raw numbers then keep working, and I need to check those receivers and move them over too. Ordering matters: the event still has to fire after saveValue so listeners read the new mode. Comments that cite numbers, like the one in SendTicketSuccessDialog, should name the constant instead. A test should pin each constant to its previous value.